The int helpers in com.google.common.primitives still depend on the separate checks.Checks and format.TextFormat utilities. They should use Guava's own base classes instead, and keep today's exception types and message text, so the package stops needing those outside dependencies.

Today b_2.a narrows a long to an int and rejects lossy values through Checks.checkArgument with "Out of range: %s". b_2.b builds its "min (%s) must be less than or equal to max (%s)" message with TextFormat.format before throwing IllegalArgumentException. The sibling a_2 view also calls Checks for its index checks. I am switching these calls to Preconditions.checkArgument and Strings.lenientFormat from com.google.common.base. Both are drop-in replacements with the same %s placeholder handling, so I can do a direct substitution rather than rewrite the throws by hand. The rest of the logic, including the clamp to 1073741823, stays as it is.

The a_2 calls to checkElementIndex and checkPositionIndexes move to Preconditions in the same way. Other users of Checks or TextFormat probably need a look too. A test should pin the exact messages, "Out of range: 2147483648" from a(2147483648L) and the min/max text from b(0, Integer.MAX_VALUE). It should also check that an out-of-slice get still throws IndexOutOfBoundsException.